Several problems in the transaction entry screen. Taking a bill photo builds a plain file URI, which newer Android versions reject when it is handed to another app. If an amount fails to parse, the entry keeps an old amount instead of none. "Save and share" in repeat-entry mode shares after the form is cleared, so the shared entry loses its notes and attachment. After saving, the due date and its button stay on the cleared form. If the popup menu cannot show icons, its items do nothing when tapped. All of these should behave correctly.

When the user captures a bill image, I create the file and set `fileUri` with `Uri.fromFile(file)`. That gives a `file://` URI. On current Android versions, passing such a URI to another app throws, and `fileUri` is probably also what the camera and share intents receive. I'll build it through `FileProvider.getUriForFile` with the authority "creditdebit.creditdebit.provider" so it becomes a `content://` URI that can be granted to other apps. Glide loads content URIs, so the preview keeps working. I still need to confirm that the manifest declares a provider with exactly that authority and a paths resource that covers the directory the file lives in. Otherwise `getUriForFile` throws at this point.

In the amount parsing, a `ParseException` only shows the `incorrectcurrencyformat` toast and leaves `creditAmount` or `debitAmount` untouched. Whatever value those fields held before, for example from an earlier save, goes on into the zero check and the balance arithmetic. I'll set the amount to 0.0 in each catch block and update the comment that describes this. An input that fails to parse then counts as empty. If the other amount is also zero, nothing is saved, which matches the existing rule that nothing happens when both amounts are zero.

The share ordering is the larger issue. Right now `shareTransaction()` runs just before `editedFlag = 0`, after the mode 1 branch has already cleared the notes field, `fileUri`, `attachmentPath` and `description`. The share therefore goes out without notes or an attachment. Sharing from inside `saveTransaction` is a reasonable alternative, but that method doesn't run when both amounts are zero, and the existing flag logic already lives here. So I'll keep the trigger where it is and move it earlier: after the balance update, before the mode check. I'll capture `saveAndNewFlag == 1` in a local boolean first, because the flag is reset to 0 right after sharing. The mode 0 check that decides whether to call `finish()` must read that local value, not the flag it just cleared. In mode 0 the behaviour stays the same: no reset happens there, and as the comment says, `shareTransaction` closes the screen. The existing case where the flag stays set because both amounts were zero is unchanged, and the comment should describe it accurately.

The mode 1 reset clears the reminder date text but leaves `dueDateText` and the bottom action button as they were. The next entry could then inherit a due date the user can't see in the field. I'll null `dueDateText` and set `bottomActionButton` to GONE along with the other resets. I should check whether that button's visibility depends on anything besides the due date before hiding it unconditionally.

In the popup menu, the reflection that forces icons has a catch block that calls `popup.show()` and returns. The return skips attaching the item click listener, so on any device where the reflection fails, the menu appears but none of its items respond. Dropping the return and logging the exception lets the normal `popup.show()` run and the listener get attached. I'll also fix the comment, which currently says the method returns early.

Tests should check several things. An unparseable credit or debit amount ends up as 0, not a previous value. In mode 1 with save and share, the shared content includes the notes and attachment. Afterwards the form has no due date and the button is hidden. In mode 0 with the flag set, `finish()` isn't called directly. The captured image URI uses the content scheme. If practical, the popup item listener should still fire when icon reflection fails.